The reminder screen's presenter still calls the service by our old method names for listing, deleting and adding bill reminders. Across the app the Retrofit service is being aligned with the backend's own endpoint names, so these calls have to follow. Otherwise the presenter no longer lines up with the service, and reminders cannot be loaded, added or removed. Request parameters and response handling should stay as they are.

RemindPresenter makes three calls on ApiClient.getApiService(1): getReminders with no parameters, deleteReminder with an "id", and addReminder with "content" and "timeStr". Each body is built through buildRequestParams and createJsonBodyFromMap, and each call goes through the ioToMainTransformer. The service is being renamed to the backend's vocabulary, so the list call becomes getBillRemindList, delete becomes delBillRemind, and add becomes saveBillRemind. The other presenters are getting the same treatment, for example getBillCategory, editHeadImg and getVipTypeList. I could keep the old names as aliases in the service, but that leaves two names for one endpoint. A straight rename keeps presenter and interface in step.

Only the method names change. The parameter maps, buildRequestParams, the observer types and the callbacks all stay the same: BaseResponse<List<RemindBean>> for list and add, and BaseResponse<String> for delete. I still need to confirm that the renamed service methods declare those same return types and point at the intended paths, because otherwise this file won't compile. A test should check that each presenter action calls the matching new service method with the same JSON fields as before.